The notification helper is hard to read because it doesn't follow the naming style used in the rest of the code. The notification builder has an "m"-prefixed field-style name even though it is a local variable. The downloaded bitmaps use snake_case names. The notification id is written in all caps as if it were a constant, although it is computed on every call. The sound method also declares its Uri on one line and assigns it on the next for no reason. I'd like this file tidied to ordinary Java naming as part of the wider cleanup, with no change in behaviour.

Right now the method that shows a notification builds it with a local called mBuilder. It loads the optional large icon at size 192 and the optional big picture at size 720 into locals both named remote_picture, each in its own if block. It then posts the notification under an id held in NOTIFICATION_ID, taken from System.currentTimeMillis(), and plays the default notification sound. None of that logic is wrong. The trouble is only the names: the m prefix suggests a field, NOTIFICATION_ID reads like a static final constant even though its value changes each call, and remote_picture breaks camelCase. In playNotificationSound, the separate declaration and assignment of notification adds nothing.

I'll rename the locals to builder, remotePicture and notificationId, and join the Uri declaration with its assignment. Every name stays local to its own scope. The two remotePicture variables sit in separate if blocks, so using the same name twice is still legal. Nothing outside the method can see these names, so no callers or other files need updating. I'll leave the calls to LabourAttribute.kneelLamentScientistTophat, the StringUtil168 lookup for the system service, the PendingIntent flags and the null and empty checks exactly as they are. The goal is cleanup only, and changing behaviour here would make the change harder to review.

Joining the declaration and assignment in playNotificationSound removes a line near the top of this file. If any test asserts on line numbers in this file, it probably needs its expected number moved up by one. I should check for that. Otherwise, the existing tests should still pass without changes. If I add a test, it should pin down that the builder still gets the large icon and big picture style only when the URLs are non-empty and the bitmaps load, and that the sound still plays after notify.